The string accessor for `poi16` is broken. `Res.string.poi16` reads a delegate that expects a builder named `createPoi16`, but no such builder exists. As a result the strings code does not compile, and the `poi16` point-of-interest label cannot be shown in any language.

I want `Res.string.poi16` to resolve like its neighbours (`poi15` and earlier). It should return the translated text for every supported locale and fall back to the default strings otherwise. The comment on the accessor currently describes the missing function and should stop doing so. Several other string keys in related files have the same gap and need the same treatment.

At the moment the public accessor `Res.string.poi16` returns `poi16Delegate.value`. Its doc comment admits that the delegate is filled by `createPoi16`, and that this function is not among the create functions here. The neighbouring keys follow a fixed pattern. `createPoi15`, for example, is an `internal fun` that returns a `StringResource` with an id like "string:poi15", the bare key, and a set of `ResourceItem`s. Each item pairs a `LanguageQualifier` with a path into a per-locale `tr_strings.commonMain.cvr` file plus an offset and a length. A final item with an empty qualifier set points at the default `values` file. With the builder absent, the delegate has nothing to call, so the whole file fails rather than just one string.

My fix is to add `createPoi16` in exactly the shape of `createPoi15`. It has the id "string:poi16", the key "poi16", and one item for each of cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus the default entry, sixteen items in all. I could instead build the resource inline where the delegate is declared, or remove the accessor altogether. The first would break the uniform builder-per-key layout that everything else here uses. The second would drop a string that callers probably rely on. Keeping the same signature also means the delegate's reference compiles without being touched.

The offsets and lengths are the part that can go quietly wrong. A wrong pair would not fail compilation; it would just read the wrong slice of a .cvr file and show garbage or a neighbouring string. Each pair therefore has to match where `poi16` actually sits in that locale's file. For the default file, the offset of 89682 sits just after poi15's 89656 plus 25, which is a reasonable sanity check. The Hebrew entry uses the "iw" qualifier, as the other keys do, and that must stay consistent. The default item's empty set is what makes fallback work for unlisted locales. I will also reword the accessor's doc comment so it says `createPoi16` is one of the create functions here.

The same kind of hole exists in sibling files. `intro_tour_next_lambda`, `humidity_delegate_lambda_0` and `location_share_invite_start_sharing_button_delegate_lambda0` are each referenced but not defined, so each needs its builder in that file's local style. Some of those keys cover fewer locales; `humidity`, for instance, has no nl, pl or sv entry. I should not pad them to match poi16. Other files may have more gaps that still need a look.

A test should resolve `Res.string.poi16` and assert its id and key. It should check that the item set has sixteen entries and that the expected qualifiers are present, including one item with no qualifier. Ideally it also loads the text for a couple of locales and the default to confirm each offset lands on the right string. Reading the accessor twice should probably return the same instance, since it goes through a delegate's `value`.